The gallery content activities carry redundant boilerplate that makes them harder to read and keep in step with each other. In this gallery's content screen there are explicit casts on findViewById results and on a string-array lookup, throwaway local aliases for the pager, and adapter code that re-fetches the outer activity and copies the position into another variable. I want this screen tidied to match the cleanup being applied across the sibling gallery screens. Pager setup, ad loading, page count and page creation must behave exactly as they do now.

In onCreate, the activity finds R.id.pager, casts it to PhotoViewPager and stores it in a local vpPager. It then assigns that to the pager field but keeps configuring the local copy. The ad layout is fetched as a plain View and cast to LinearLayout when passed to AdLoader.loadAd, and onDelayedAdLoad repeats the same pattern. getParentClassNamesArray casts the result of getStringArray to String[], even though that method already returns String[]. Inside PhotoPagerAdapter, getCount and getItem each take Gallery155182_Content.this into a local and call getResources() on it, and getItem also copies position into i before indexing the paths, titles and captions arrays.

Nothing here is broken. The casts are redundant because findViewById is generic on the support library this project uses, so the target type is inferred from the assignment. That is probably why the sibling activities are dropping their casts and their LinearLayout imports too. The string-array cast is a no-op. The aliases only add lines a reader has to trace. Making this file consistent with the others keeps the gallery screens easy to compare.

For the ad layout I would rather declare the local as LinearLayout than pass findViewById straight into loadAd the way the other files do. Keeping the named local means both ad-loading sites keep their current shape, and the type stays obvious at the call. Either form compiles to the same call. For the pager I assign findViewById directly to the pager field and call setPageMargin, setAdapter and setOnPageChangeListener on it. That relies on the field being typed so those methods resolve, which I should confirm, since a field declared as a plain ViewPager would make the inferred type ViewPager. Inside the inner adapter class, an unqualified getResources() goes to the enclosing activity, because FragmentStatePagerAdapter has no getResources of its own. That makes the activity local pointless. Once both getCount and getItem stop naming Resources through the activity, I need to check whether the Resources import is still used. getItem keeps it for its local res, so the import stays.

The edge cases are the existing behaviour and should carry over unchanged. getItem still null-checks res and the three arrays before building the path. It still falls through to whatever it returns after those checks when they fail. The page count is still read from R.array.Gallery155182_photo_files on every call. Replacing i with position changes nothing about indexing. The unchecked assumption that the three arrays have equal length stays as it is, and I am not touching it here.

There is no new behaviour to test, so a check would pin down equivalence. The pager should be configured with the 16dp margin, the adapter and this activity as the listener. An initial index passed through the intent should still land on the right page. getItem for a given position should build the path from the prefix and paths[position], with the matching title and caption. The content ad should load into the contentAdLayout container both on creation and on the delayed load.